The theatre recommendation carousel works, but its code can hardly be read or changed. Scroll-position lookups, selection changes, data-list updates, the click-to-play navigation and image loading all go through single-letter calls such as `c.a(...)`, `b.d(item)`, `dataHolder.e(list)`, plus a long builder chain for the cover image. Nobody can tell from the call site what any of it does. I want this view expressed through descriptive calls, with the same behaviour as today and the same conventions the rest of the theatre and search screens use, so future fixes to the carousel are practical.

Today the carousel reads its current page with `c.a(this@TheatreRecommendRecyclerView)` both in the idle-scroll listener and in the auto-scroll loop. In the listener it maps that position onto a data index with a modulo over `_adapter.dataHolder.size()`. If the select manager's `selectedIndex` differs, it selects through `com.bytedance.sdk.commonsdk.biz.proguard.c8.a.c(...)`. The loop, after scrolling, selects `nextIndex % size` the same way and then waits 3000 ms. Beyond that, `attachToData` fills the list via `dataHolder.e(list)`. `updatePlayletInfo` looks items up with `d()` and pushes a `"PAYLOAD_COLLECT_STATUS_UPDATE"` payload through `f(...)`. The adapter's init calls `g`, `d` and `a` on the select manager and callback holder, and a click goes to `b.d(item)`. None of these names say what they do, and that is the whole problem.

For the position lookup I'd rather not introduce another opaque helper. I'll read it from the layout manager directly with `linearLayoutManager?.firstVisibleLinearPosition ?: 0`. That makes the assumption visible: a linear layout manager is expected, and if there isn't one the index falls back to 0. I should still check that the old helper also returned the first visible position and not something like the completely visible one. A mismatch there would shift which page counts as current after a fling. The list fragment makes the matching change with `lastVisibleLinearPosition`, so these extensions are the shared vocabulary to use.

Selection goes through a named `SelectHelper.selectPosition` with the same arguments, so the skip-if-already-selected logic and the modulo expressions stay untouched. The precondition in the existing comment about a non-empty list is not something this refactor addresses. The data holder, select manager and callback holder calls become `setDataList`, `dataList`, `setData`, `setSelectMode`, `addOnSelectChangeListener` and `addOnItemClickCallback`. Navigation becomes `AppRouter.openDramaPlayer(item)`. The search result and theatre tab screens use exactly these names (`setDataList`, `addDataList`, `dataList`, `setData`, `addOnItemClickCallback`), so the whole module has to move together. Otherwise the library calls won't resolve consistently. I also need to confirm `addOnItemClickCallback` behaves like a single registration here, since init only adds one.

The cover image is the other readability sink. Today a context-level loader is asked to enqueue a request built from `f.a(context)` with the url, `this` as target, and a build call. No placeholder, transformation or size is set in that chain. Replacing it with Coil's `binding.ivDramaPic.load(item.playletImage)` expresses the same intent in one line, and the other screens adopt `coil.load` too. I need to make sure Coil is actually a dependency of this module. I also need to check whether the old loader had global defaults, such as crossfade or an error drawable, that users would notice going away. And since view holders are recycled, Coil's per-view request cancellation matters here.

Things to watch: the auto-scroll branch that scrolls by a laid-out holder's width versus by position must keep working. The lifecycle observer added in `attachToData` stays as is. `updatePlayletInfo` still only touches items already present, and still by the first `playletId` match via `find`.

A test should pin down four things. First, an idle scroll landing on adapter position 13 with six items selects index 1. Second, an idle event at an already-selected index does not reselect. Third, one auto-scroll step advances the selection by one modulo the size. Fourth, `updatePlayletInfo` emits the collect-status payload for the matched position only, and an item click routes to the player with that item.